The factory that builds InviteContactListViewModel names its provider fields, constructor and create parameters, and newInstance arguments after the wrong things. The ContactsRepository is called "core", the SchedulerProvider "brand", the ReferralRepository "session". The class comment even warns readers to go by type rather than name. That makes wiring and reordering error-prone and the code hard to review. Each name should match the type it holds, and the apologetic comments should go. Behaviour, argument order and the public method signatures by type must stay exactly as they are.

Right now ContactListModelFactory holds four providers: coreProvider of ContactsRepository, brandProvider of SchedulerProvider, sessionProvider of ReferralRepository, and analyticsProvider of AnalyticsTracker. The constructor, create and newInstance all carry the same misleading names, with newInstance taking core, brand, session and analytics. The class Javadoc and the newInstance Javadoc both admit the names do not match the types and tell the reader to trust the type. That is a workaround in comments for a naming problem that is cheap to fix directly.

The cause is just poor naming, and the code behaves correctly. get() resolves the providers in the right order and newInstance passes them positionally to the InviteContactListViewModel constructor. So the fix is a pure rename. I will use contactsRepositoryProvider, schedulersProviderProvider and referralRepositoryProvider for the fields and the create and constructor parameters. The newInstance parameters become contactsRepository, schedulersProvider and referralRepository. analyticsProvider already fits its type, so it keeps its name. The doubled "ProviderProvider" looks awkward, but it follows the pattern of naming a field after the wrapped type plus "Provider". The sibling factories I am touching in the same pass use that same pattern. I prefer consistency to a shorter ad hoc name like schedulersProvider, which would hide that the field is a Provider wrapper.

I could keep the names and only sharpen the comments, but that leaves the trap in place for the next person who reorders arguments. I could also reorder the parameters to some "natural" order, but the argument order must match the InviteContactListViewModel constructor exactly. Callers of create also depend on position, so the order stays as it is. Only the names change. Once the names are honest, the two warning sentences become redundant and I drop them. I keep the line that the argument order must match the constructor, because that constraint is still real.

Java parameter names are not part of the call signature, so external callers of create, newInstance and the constructor need no change. There is one edge to check: anything that reads these names reflectively, or generated code that refers to the fields by name. The fields are private, so that is unlikely, but it still needs a quick search. The same cleanup applies to ReferFriendViewModel_Factory, PhoneViewModelFactory and MainViewModelFactory, which have the same naming problem and, for the latter two, the same apologetic comments.

A test should pin down behaviour rather than names. It should build the factory with distinct mock providers for each of the four types and call get(). Then it should assert that the resulting view model received the ContactsRepository, SchedulerProvider, ReferralRepository and AnalyticsTracker in the right slots. It should also check that each get() call returns a new instance and resolves every provider once. That guards the argument order that the rename must not disturb.